When the system recreates the upload-image fragment, for example after a configuration change or after the process is restored, it crashes with UninitializedPropertyAccessException. The host-activity reference is only set by newInstance. The fragment must work however it is created.

Right now ourActivity is a lateinit AppCompatActivity that only newInstance assigns. When Android recreates a fragment it uses the no-arg constructor and does not call newInstance. The property then stays uninitialized, and provideCache and initData throw on first access. The doc comment already admits this. Passing the activity through arguments is not possible because it cannot be put in a Bundle. Removing the property and calling requireActivity everywhere would touch every usage. Assigning it in onAttach fixes every creation path with one small override. onAttach runs before those lifecycle calls, so that path is covered. The rest of the class can stay as it is.

I only assign when the Context is an AppCompatActivity. A plain Context host would leave the property unset, but those hosts are probably AppCompatActivity anyway. After a rotation, onAttach also replaces a stale activity with the new one. I'll add the Context import if it is missing and update the comment. A test should recreate the fragment, say through a scenario recreate, and check that initData runs without throwing.